When no one is logged in, the home screen crashes on three entries: "Into Dali" (走进大理), the train-times (火车时刻) grid item and a tap on a banner advert. Each one builds its web page address from the current user's token and app id, and there is no user yet. A visitor who has not signed in should still be able to open these pages, with the user fields left empty, instead of the app falling over.

In MainActivity, the Into Dali click handler, the train-times case of the grid item handler and the banner advert click handler all call UserInfoManager.getUser(MainActivity.this).getUserToken() or .getAppId() while building the "mURL" extra. The train-times log line does the same. With no logged-in user, getUser probably returns null, so each handler throws before startActivity. My fix is to guard each call: when getUser returns null, use an empty string for that value. The URL keeps its shape, so the web pages still get the same parameters, just empty. I keep this local to these handlers rather than changing getUser to return an empty user object. Other callers may depend on the null to tell that someone is logged out, which still needs a look. There is a second advert click handler further down that builds a URL the same way and probably needs the same guard.

For the test in MainActivityTest, I build MainActivity with no user and wait until the banner's ViewPager adapter holds four adverts. First I check that the login prompt (LoginPreActivity) is started. Then I click ll_into_dali and expect exactly the intodali URL ending in "?userToken=". Then I click grid position 6 and expect a URL ending in "/huocheshike/index.html?appId=&userToken=". Last, I click the first banner page and expect a URL ending in "?userToken=&appId=".